In the notes content composable, the title text's alignment is set by directly constructing an opaque wrapper with a bare integer. The intent is hard to read and the construction is coupled to an internal class shape. The alignment should come from a clearer factory, with the rendered text unchanged.

Right now the composable reads the typography style, shifts the modifier bits from the dirty mask into the second-argument slot, and calls A3.b with a freshly constructed androidx.compose.ui.text.style.j_2(3) as the text-alignment argument. Nothing at the call site says what 3 means, and the call depends on constructing that class directly. I want to route this through a named factory, TextAligns.of(3). The only reason is readability and decoupling. The value passed should stay the same.

I considered naming a constant, but a factory keeps the value-to-alignment mapping in one place that other call sites can also use. The other arguments stay as they are: the default mask 65020, the changed flags dirty << 3 & 0x70, and the style. Only the alignment expression is replaced. TextAligns.of still needs a look to confirm it returns an equivalent j_2 for 3 and does not validate or remap the value. A test should pin down that the produced alignment equals j_2(3), so the title lays out exactly as before.